The shared helper in the core networking package that builds and caches Retrofit service instances has a name that says nothing about its job. Anyone reading an API implementation has to open the class to learn that it hands out Retrofit clients and caches services per base url. It should get a name that states this, and every API implementation should use it, with no change in behaviour.

Each API implementation (GoodsApiImpl, PlanDetailsApiImpl, AuthenticatorApiImpl, UserApiImpl, OssTokenApiImpl, CommonApiImpl and others) builds its service lazily the same way. It gets an instance of the helper, either by calling the constructor or by calling `invoke()`. It trims the url into a key and looks that key up in the instance's `cache`. On a miss it calls `getRetrofit(key).create(...)` and stores the result in the companion-level `maps`. The logic is fine. The only problem is that the helper's name does not say what it does, so I'll rename it to RetrofitClient in the same core package and keep its members, `cache`, `maps`, `getRetrofit` and `invoke`, exactly as they are.

This is a pure rename, so I won't touch the lookup or registration code, or the comments about trimmed and untrimmed keys. Local variables called `watermelon` become `retrofitClient` so the call sites read well. Both forms of getting an instance have to keep compiling: the constructor call and the explicit `invoke()`, which probably comes from a companion operator. The import has to change in every implementation module, and some of those modules are not among the files I've listed, so I need a project-wide search for any remaining reference. The check that matters is that everything compiles and that a second request for the same trimmed url still returns the cached service.